The search screen does nothing today. SearchIndexActivity is an empty activity, so a user cannot type a game name and get results, and links that open it with a "searchName" extra lead nowhere. Users should be able to search games by name, see the matching games in a list, and tap one to open its detail page. An empty result should say so, and a server error should be shown to the user.

SearchViewModel only loads the hot-search index. It posts a Resource into searchIndexData on code 1, posts DataError otherwise, and hands exceptions to NetWorkErrorUtil. Nothing in it runs an actual game search, so the activity has nothing to observe. The repository already has a doSearchGame extension, and SearchGameBean exists, so I only need a second LiveData, searchGameData, plus a searchGame(gameName) method that follows the same pattern. I call doSearchGame with the name, the string "1" and the int 1. I'm copying searchIndex's shape rather than inventing a new error path. That keeps handling consistent: the activity shows a Toast on DataError and an empty view on Success with an empty list.

The activity needs ListsDTO.id to start GameDetailActivity, so the bean gains an id field. Because the activity becomes a Hilt entry point without the Gradle plugin, it also needs a Hilt base class and an injector, and the injector must be registered in the component list. The `httpResult!!` in the error branch mirrors the existing code. I still need to check what the fixed "1" and 1 arguments mean for doSearchGame, since this probably loads only one page. A test should check three things: success posts the data, a non-1 code posts DataError carrying code and msg, and a thrown exception goes through NetWorkErrorUtil.